The flag client now hands dynamic config its flag values as JSON elements, not plain values. Dynamic config still has to read boolean and integer flags from them. A missing flag, or a value of the wrong shape, should read as absent and fall back to the existing defaults.

QLDClient.flags now emits a Map<String, JsonElement>. The flows in DynamicConfigImpl map each flag to a typed value, for example an Int? checked with `it == null || it != 0`. They probably still expect plain Kotlin values, so they need a conversion step. I want one small, shared conversion for each type rather than repeating casts in every map lambda. Decoding through Json.decodeFromJsonElement would throw on any mismatch. Calling toInt on the content would also throw on text like "3.5". booleanOrNull and intOrNull return null in those cases instead, which lets the existing null handling in each flow keep working. So I am adding private nullable extensions, asBoolean and asInt, on JsonElement?.

Edge cases: an absent key gives null. A primitive that does not parse gives null, such as "3.5", or 3000000000, which is outside Int range. An object or array is different: jsonPrimitive throws rather than returning null. I am documenting that on the helpers rather than hiding it. Every flow in DynamicConfigImpl that reads flags needs a look so it uses these helpers. Tests should pin down the behaviour for null, true and false, in-range ints, decimals, out-of-range numbers, and the throw for non-primitives.